The suggestion edit dialog crashes when it opens and the saved suggestion text is empty or splits into fewer than five fields. Opening it should always work, and any missing fields should just show as blank, so users can still edit their suggestions.

Right now the dialog reads AppPreferences.getCpSuggestText() and splits it on "&!99" only when the value is non-empty. It then fills originalList and editedList from the pieces. After that it reads indexes 0 to 4 directly into set1 through set5, relying on the value having at least five segments. If the stored string is empty, both lists stay empty. If it has fewer separators, the lists come up short. Either way, indexing them throws.

The smallest fix is to pad both lists with null up to five entries right before the direct reads. The existing `?: ""` fallbacks already turn null into an empty field, so nothing else has to change. I prefer this to guarding each index or rewriting the parsing, because it covers both the empty case and the short case in one place. It also leaves well-formed values untouched, since padding does nothing once a list has five entries. I also update the comments to match.

Tests should cover three stored values: an empty string, a value with three segments, and one with exactly five. The first two should open without an exception and show the missing fields blank. The third should show all five fields as before.